The Kuaishou ad loaders (reward video, splash, native express and draw) store the placement id in local variables named phxStr and phx. These names are unclear and do not say what the values are. Rename them so the code reads plainly and matches the SDK's position-id concept.

Today KSRewardVideoAdLoader.load reads adSrcCfg.getPlacementId() into phxStr and parses it with Long.parseLong into phx. It logs phx and passes it to KsScene.Builder. The name phx is unclear. The value is really the placement id as a string and the SDK position id as a long, so I'm renaming them to placementId and posId. This is a naming fix only. The parse, the log call, the builder and the listener behave exactly as before. A non-numeric id still throws NumberFormatException from the parse. The reward video scene still sets no adNum.

The same pair of names appears in KSSplashAdLoader, KSNativeExpressAdLoader and KSDrawAdLoader. I'll rename them there too so all four loaders read the same. Leaving some loaders on phx would defeat the point. A new test isn't needed. Existing loader tests, if any, should still pass. If they exist, they should show that the scene is built from the parsed placement id.